Data filters registered with MWeb.addDataFilter do not affect what a user actually receives. Channel packets reach clients with the raw data value. Each user's registered filters should transform the data field of packets delivered to that user only. Other users receiving the same packet must still get it unchanged.

Today CometClientHandler.deliver writes every Properties entry straight out as a JSON string field, casting the value as-is. The handler keeps a filterList of MWEBDataFilter instances, but deliver never consults it, so nothing registered changes the output. The same packet object is handed to every handler. Rewriting the "data" property inside the packet would therefore leak one user's transformation to everyone delivered after them. So I apply the filters to a local copy of the value while writing. For the "data" key only, I run it through filterList in insertion order, then write the result. The packet stays untouched.

MWeb's addDataFilter and removeDataFilter notifications currently carry only filterClass. I need to include userName so that only the named user's handler adjusts its list. The test should check several things. The filtered user gets "HI" while a plain user gets "hi". Registering a class that does not implement MWEBDataFilter, such as String, is ignored. After removal, output goes back to "hi".